In the location picker screen, choosing a recent place and then choosing a non-recent suggestion still marks the selection as coming from recents. Separately, a pending timeout and an active location lookup can outlive the screen after it closes. Both should behave correctly.

In SelectLocationActivity, the suggestion click handler sets selectedName and selectedPlaceId, then sets fromRecent to true when place.index is 1, before calling presenter.fetchPlaceLocation. Nothing ever sets fromRecent back to false. So once a user picks a recent entry, every later pick on the same screen is also treated as recent. I make the flag follow each click by setting it to false when the index is not 1. Setting it on both branches ties the flag to the current click rather than to an earlier one.

The activity also uses a timeoutHandler with a timeoutTask and runs location updates. Nothing tied to the activity's lifecycle cancels either of these when it goes away. I am adding onDestroy, which removes the callback when both the handler and the task are non-null, calls stopLocating, then calls super. Whether stopLocating is safe to call when no locating is running still needs a check. A test should click a recent entry, then a non-recent one, and assert that fromRecent is false. It should also assert that the timeout task does not fire after the activity is destroyed.